The camera permission dialog can only be shown once while its static guard stays set. If the dialog is dismissed any way other than its button, for example with back or an outside tap, it never appears again. Any dismissal should allow it to show later.

The static field cameraPermissionDialog limits the app to one dialog at a time. The show path only creates and shows a dialog when the field is null and the current activity is a CameraActivity. According to the comment, only the dialog's button clears the field. When the dialog closes by any other route, such as back press, cancel, or probably the activity going away, the field keeps pointing at a dead dialog and every later request is silently dropped.

I'll attach an OnDismissListener right after the dialog is constructed and before it is shown, so that any dismissal clears the guard. The listener sets the field to null only if it still refers to the dialog being dismissed, so a late dismiss callback can never wipe out a newer instance. The button path probably dismisses too, so clearing the field twice is harmless. I'll also update the field comment. A test should dismiss the dialog without pressing the button and then confirm that a fresh dialog shows.